The settings screen file imports common library types (Koin's Scope, Kotlin's Unit, function types and Intrinsics, JetBrains nullability annotations, Compose's ComposableLambda, Dp and ComposeUiNode) from short, unclear packages such as ix, or, os, ps, pv, o2, s4 and u3. Those packages are not where these libraries define the types, so the file does not line up with its real dependencies and is hard to read or build. The imports should name the real Kotlin, Koin, JetBrains and Compose packages, with behaviour left unchanged. The same clean-up is being applied to the other screen files.

The class is `SettingScreenKt`, and its `SourceDebugExtension` block already names the real origins of the code it uses: `org/koin/androidx/compose/ViewModelKt`, `androidx/compose/runtime/ComposerKt`, `androidx/compose/ui/unit/DpKt`, `androidx/compose/foundation/layout/ColumnKt` and others. The imports do not match that. `Scope` comes from `ix`, `Unit` from `or`, `Function0` to `Function3` from `os`, `FunctionReferenceImpl`, `Intrinsics`, `Reflection` and `SourceDebugExtension` from `ps`, `Nullable` from `pv`, `ComposableLambda` and `ComposableLambdaKt` from `o2`, `Dp` from `s4`, and `ComposeUiNode` from `u3`. The class names are the familiar ones, but the package prefixes are unclear and do not match any library the project depends on. That is why the file does not tie in with the Kotlin stdlib, Koin or Compose.

The fix is to keep each simple class name and point it at its real package: `org.koin.core.scope.Scope`, `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*`, `org.jetbrains.annotations.Nullable`, `androidx.compose.runtime.internal.*`, `androidx.compose.ui.unit.Dp` and `androidx.compose.ui.node.ComposeUiNode`. Because only the package changes, the class body can stay exactly as it is, including the `@SourceDebugExtension` annotation, which now resolves to the stdlib type. Another option is to add alias packages that forward to the real types, but that would keep the confusion alive and add indirection. Fixing the imports where they are declared is more direct, and it matches how the sibling screens are being fixed. Those include the dashboard settings screen, the bike edit screen and `AboutUsScreenKt`, which use the same mapping for these names.

I only touch imports I can map with confidence. `lw.i_2`, `qx.c_2`, `qx.e_2`, `o8.CreationExtras` and `p8.LocalViewModelStoreOwner` stay as they are, because their real homes are not certain from this file alone and guessing wrong would break the build. The `cc.welrizo.mobile` imports are already correct. I must keep the mapping identical across all files so that, for example, `Function1` always resolves to `kotlin.jvm.functions.Function1` and shared signatures between screens still agree. It is also worth checking that no remaining file still imports these types from the unclear packages.

No behaviour changes, so the main test is that the module compiles against the real Kotlin, Koin and Compose artifacts with no unresolved imports. A quick run of the settings screen, or its preview if one exists, should confirm that the Koin view model lookup and the composable lambdas still resolve at runtime.